On the keypad screen with the call, hold, busy, unknown, hang-up and auto-call sound buttons, the buttons can end up wrong. If I stop a clip and start it again within its running time, the old countdown still fires and brings the start button back while the new clip is playing. Starting a different clip leaves the previous clip's stop button on screen. Rotating the screen leaves a clip playing with no button that can stop it. Stopping or replacing a sound should always leave exactly the right buttons visible, and a clip should not outlive its screen.

Each of the six start handlers plays its clip, hides its start button, shows its stop button, and then creates an anonymous CountDownTimer. The timers run 28, 43, 5, 13, 15 and 30 seconds. onTick is empty, and onFinish swaps the pair back. Nothing keeps a reference to these timers, so nothing can cancel them. stopPlayback releases the player and calls showAllButtons. That method only makes the six start buttons visible and never touches the stop buttons. The comments say this outright: the timer "is never cancelled", and stop buttons are hidden only by their own handler or their timer.

That design causes the symptoms. Say I start the call clip, stop it, and start it again a few seconds later. The first timer is still running, and when it ends it hides callStopButton and shows callButton while the second clip plays. If I start one pair and then another, stopPlayback shows the first pair's start button but leaves its stop button visible next to it until that timer fires. The class also has no onDestroy. When the activity is recreated on rotation, the old player keeps playing and the new screen has no reference to it.

I will keep a single swapBackTimer field that each start handler assigns, and stopPlayback will cancel it when it is non-null. One field is enough because only one clip plays at a time. Every key tone, and probably every start handler, calls stopPlayback before creating its player, so the previous timer is always cancelled before a new one replaces it. I considered one timer field per pair, but that is more state for no gain. I also considered replacing the timers with a completion listener on the player, but that would change the established pattern here and in the sibling screens, and the fixed durations already match the clips. showAllButtons will also set all six stop buttons to GONE, since once the sound is gone there is nothing left for them to stop. The doc comments on playSevenTone, onCallStop and showAllButtons need rewording to match. onCallStop's own visibility changes become redundant but stay harmless.

I will add onDestroy so it calls stopPlayback before super.onDestroy. onBackPressed already calls stopPlayback and then finish, so after a back press stopPlayback runs twice. The release is guarded, so the second call finds mediaPlayer null. Cancelling a timer that has already finished or been cancelled is a no-op. I do not null the field after cancelling, and that is fine. When onDestroy runs, the views are still assigned, so the extra visibility changes in showAllButtons are safe. One behaviour change is intended: pressing a key tone while a long clip plays now also hides that clip's stop button and cancels its timer, which is correct because the clip has stopped.

The same fix is needed in the other screens that use this pattern: Sekreter, Operator and Sevgili. Each needs its own timer field, a cancel in its stop method (stopPlayback, stopSoundAndResetButtons or stopSound), a reset that hides the stop twins, and matching comment updates. Whether each of them also needs an onDestroy hook still needs a look.

A test should start the call clip, stop it, restart it, and advance the clock past the first 28 seconds. callStopButton must still be visible and callButton gone. A second test starts hold and then busy and checks that holdStopButton is GONE immediately. A third lets a timer run out without interference and confirms the pair still swaps back. A fourth destroys the activity mid-clip and confirms the player is released and no later onFinish changes anything.